The bookshelf has three problems. Tapping an .epub book does nothing useful: only PDFs open, even though the app includes FBReader. Long-pressing the extra cell after the last book crashes the shelf instead of being ignored. The shelf also re-syncs from the server on the "com.privemex.mainbook.login" broadcast only during part of its lifecycle, so a login done on a screen covering the shelf can leave it stale. EPUBs should open in FBReader, the extra cell should ignore long presses, and the shelf should refresh whenever that broadcast arrives while the fragment exists.

Today the `receiver` for "com.privemex.mainbook.login" is registered in the method that also calls `loadsDate()` and `adapter.notifyDataSetChanged()`. That method probably runs whenever the shelf view is set up or shown, not once per fragment. So the receiver may be missing at the moment it matters, for example while the login screen is on top, and it may be registered more than once. I'll register it in `onCreate`, right after creating `bookDbManager`, so it is tied to the fragment's lifetime. I still need to check where it is unregistered. With registration in `onCreate`, the unregister should sit in `onDestroy`, or the receiver will leak or throw on a double unregister.

In the open handler, the extension is lowercased and compared. ".pdf" gets `ACTION_VIEW`, ".txt" and unknown extensions return early, and the ".epub" branch is empty. That leaves the intent with no action and no target class, so starting it probably fails. The code does not yet import `FBReader`, so the obvious fix is to import it and set the class to `FBReader` with `getActivity()` as context. I'm not adding a generic viewer chooser for EPUB, because we ship the reader. I should confirm that the data or file path the handler puts on the intent is in a form FBReader accepts.

`onShelfItemLongClick` indexes `books.get(position)` without any check. The grid probably has one extra trailing cell, so a position equal to `books.size()` throws. I'll return false for that position, which leaves the event unconsumed and opens no manager screen. A test should check that long-pressing that last cell does not crash, that an .epub item starts an intent targeting `FBReader`, and that a login broadcast sent while the shelf is covered still triggers the re-sync.